The dialog that opens a DICOM stack passes bare numbers for alignment (1, 2) and bare strings ("checkbox") for component kinds when it builds its messages, buttons and checkbox groups. Other dialogs built on the shared dialog base class pass AWT Label or JButton constants for the same arguments, so no one can tell what a value means. I want every dialog to state alignment and component kind by name, and each label and button to keep its current on-screen placement.

Right now DicomStackOpenerDialog calls AddMessage and AddButton with 1 or 2 and AddGroup with "checkbox". In this dialog 1 puts things on the left: the stack info block, MORE and OK. 2 puts things on the right: the "more information" label and CANCEL. GenericDlg already compares align against its LEFT and RIGHT, and AddButton passes align through SetAlign. ChooseDialog, though, passes JButton.LEFT for its cancel button, and ListSelectionDlg passes Label.CENTER and Label.LEFT. So the same parameter takes values from three unrelated conventions, and a literal 1 or 2 depends on how SetAlign and AddMessage happen to read it.

I'll have every caller use GenericDlg's own LEFT, RIGHT and CENTER, and named constants for the kinds (CHECKBOX, LABEL, BUTTON). That way a mismatch still compiles, since the constants stay ints, but it shows up by name instead of silently misaligning a control. Keeping the ints but adding a comment would leave ChooseDialog's JButton.LEFT and the Label constants just as easy to misuse. The remapping has to be exact. In this file 1 becomes LEFT and 2 becomes RIGHT. ChooseDialog's cancel becomes RIGHT. The swapped Label constants in ListSelectionDlg need a careful check, and its stray anchor 10 becomes GridBagConstraints.CENTER. Once callers pass real constants, AddMessage no longer needs its local alignement translation, but SetAlign still needs a look to confirm it maps the named values. A test should build each dialog and check the anchor and alignment of the info message, the "more information" label, OK and CANCEL against what they are today.